ReaderViewModel now lives in the player package instead of the reader package. The palette comes from BasePalette in app.style instead of the designsystem module. This screen's imports still point at the old places and need to follow the move, or the code will not compile.

Today this file imports ReaderViewModel from reader and AppPalette from designsystem. The view model is being moved into app.player. Every reference to the old path will break, including the one in the other screen file that also imports reader.ReaderViewModel. The palette is being taken from app.style.BasePalette, which sits beside ColorScheme and ElevenLabsTypography. Both of those are already aliased from app.style in this file.

I alias BasePalette to AppPalette in the import, as the file already does with AppColors and AppTypography. That way every AppPalette use in the body keeps working without edits. Renaming each usage would be noisier and would not fit the file's style. The other reader imports, such as ComposeGroups, stay where they are. I still need to check that BasePalette has every member this file reads from AppPalette, since a missing color would only show up at compile time. I also need to find and update any other files that still import reader.ReaderViewModel or designsystem.AppPalette. A build of the project is the real check here. A quick look at the screen would confirm the colors still look the same.